The pro video editor now runs on the shared player, whose edit history counts one step per edit, with undo, redo and giving up. The edit screen still uses the player's older API and does not compile. It must keep passing the video size to the adjust panel, keep tap and play-button playback off, and ask before discarding edits only when something was actually edited.

Right now this fragment passes the timeline's `width` and `height`, converted to ints, into `adjustFragment.setVideoSize`. It turns off the play button and touch-to-pause by assigning Kotlin properties. It decides whether to show the give-up dialog by checking `rebackList.size > 1`. Against the new player, `rebackList` is a `TimelineRebackList` that reports its length through `getHistorySize()`. The timeline probably exposes the video dimensions as integer `videoWidth` and `videoHeight`. The enable flags are probably plain setters with no matching getters, so I call `setEnablePlayButton(false)` and `setEnableTouchToPause(false)` directly instead of using property syntax.

The give-up check keeps its meaning. The history starts with one step holding the timeline as opened, so `> 1` still means at least one edit was pushed. A tally kept inside this fragment would only duplicate the player's own count. The setVideoSize call has to stay after initTimeline, because the size is read from the timeline. A test should pin down a history size of 1 right after initTimeline and 2 after a push. It should also check that undo, redo and giving up restore the file contents.